The CIM_SecuritySensitivity wrapper has three problems. When enumeration fails, the exception thrown comes only from the iterator, even when the iterator holds none and the real cause is lost. Asking for the creation service with a different namespace silently returns the service bound to the first namespace. And after an instance is created, its collected properties stay behind, so they leak into the next creation. Each case should behave as its caller expects.

In the enumeration path, the catch block discards the caught exception and throws iter.getWBEMException(). If the failure came from the wrapping code, such as the constructor or a cast, rather than from the iterator, the iterator probably has no stored exception. The caller then gets a null throw or an unrelated error instead of the real cause. I want to prefer the iterator's exception when it exists and otherwise use the caught one, wrapping it when it is not a WBEMException. That logic belongs in a shared helper, Util.getWBEMException(iter, e). I still need to check that Util exists in this package with that signature.

getCIM_SecuritySensitivity_CCreationService caches m_creationService on first use and ignores the namespace on later calls. Rather than dropping the cache entirely, which would lose properties collected between calls, I recreate the service only when the namespace differs, comparing against m_creationService.m_namespace with Objects.equals so that a null namespace is handled. The cost is that switching namespaces discards any properties pending on the old service, so the comment needs to say so.

The creation method builds the instance from m_list but never clears it, so a reused service resends the old properties. I clear the list only after createInstance returns. If creation throws, the properties stay, so the caller can retry. Tests should cover four cases: an exception with no iterator error, same versus different namespace returning the same versus a new service, an empty list after successful creation, and a list left intact on failure.